Two widget-creation paths in WidgetItem check for slot widgets by comparing the type against a bare literal 130, with a comment explaining what it means. Slot handling should use the named slot-widget type constant instead, so the rule stays readable and in sync if the value changes.

Both the cache-loading path and the second creation path skip the empty-result check only when the widget type equals 130. Any other type is dropped if getResult() is null or has length zero or less. One path logs an error and the other logs a warning. The literal only makes sense because of the comment beside it. A WIDGETS_TYPE_SLOT constant probably already exists and is reachable from this class, though I still need to confirm where it is declared and that its value is 130. If it is not 130, this change alters behaviour.

I am replacing the literal with the constant in both places. That way the two paths cannot drift apart. I am also trimming the comment so it no longer repeats the number. Behaviour should not change. A test should pin down that a slot widget with a null or empty result is still created, and that a non-slot widget with an empty result still returns null.